In the circle mutual-help list, picking "report" from a post's long-press sheet calls a delete routine instead of filing a report. Tapping an author's avatar also opens a different profile page than the other comment lists do. Reporting must reach moderation, and avatar navigation should be consistent across the app's lists.

This adapter binds each mutual-help row. A tap on the avatar calls JumpUtil.openUserHome with the member id. The avatar loads through Glide with DiskCacheStrategy.d, a constant whose meaning is unclear. A long press shows an AlertView action sheet, and when the callback position is -2 it calls CommonUtils.deleteContent with the post id, the user id from SPUtils, the member id and the type "8". A user who means to report a post therefore triggers a deletion path. The sibling comment adapters send their reports through CommonUtils.report, with type "3" and "7", and open avatars with openAboutHomepage, so I am aligning this list with them.

The fix is three small changes. The action-sheet callback calls CommonUtils.report with the same arguments and keeps "8" as the content type. The avatar tap uses openAboutHomepage. The image request uses DiskCacheStrategy.RESOURCE, which is what the detail adapter uses. The position check stays at -2, so cancel and every other position still do nothing. The isContextAlive guard still skips the avatar load. A test should check that choosing report calls report with the post id, user id, member id and "8", and never deleteContent. It should also check that tapping the avatar opens the about homepage for that member's id.